Subclasses of BasePermissionActivity cannot set the launcher that takePictures() uses. It is private and never assigned by them, so calling takePictures() inserts a MediaStore entry and then silently launches nothing. Screens that take photos need the camera intent to actually open.

Right now takePictures() builds the capture intent, inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and puts photoUri in as EXTRA_OUTPUT. It then calls mActivityResultLauncherTake?.launch(intent). The field is private and starts as null, and the comment admits nothing launches while it stays null. So unless the base class assigns it somewhere, a subclass has no means to register its own launcher and handle the result. The camera never opens, and a MediaStore entry is probably left behind with no image in it.

The smallest fix is to drop private so a subclass can assign its own launcher. It would probably register it with registerForActivityResult before the activity is started. That keeps result handling in the subclass. I also update the comment to say the subclass must assign the launcher first.

Keeping the null-safe call means a forgotten assignment still fails silently. I need to check which subclasses call takePictures() and make sure each one sets the field. A test should confirm that the intent is launched once the launcher is assigned.